The deep link navigator no longer fits the code around it. The pages registry lookup, the router and the navigation parameter types have moved on. The navigator still expects plain page metadata. It reads a `parent` field, uses the old transition field name and calls the old URI-stripping helper. The router now hands over a page match together with an optional extras bundle on each link request. I want the navigator to accept what the router and registry actually provide and to build its navigation parameters with the current field names. Deep links must keep resolving and opening pages as before.

Today `navigate` takes a `PageMetadata?` and builds `NavigationParams` from it. The title comes from an extension call on `deepLinkUri.parameters.title`, and the transition falls back to `metadata.transition`. It then tries three routes in order: an external match, a metadata match that goes through `metadata.parent`, and an extension match that passes the metadata straight to `handleDeepLink`. If none of them applies, it opens the page with the navigation parameters stripped out through `getUriWithoutNavParams()`. `openNavigationItem` also takes `PageMetadata`. None of this matches the surrounding types any more. Lookups produce a `PageMatch` that wraps optional metadata. `NavigationParams` names the field `transitionType`. The title helper is a plain function that takes every candidate. The stripped URI is a property.

I will change the parameter type of both `navigate` and `openNavigationItem` to `PageMatch`. Inside `navigate` I reach through `metadata.metadata` wherever the old code read page metadata directly, except for the title, which still reads `metadata.title`. The transition fallback becomes `metadata.metadata?.transitionType`. The metadata match no longer uses a parent link. It wraps the inner metadata in a new `PageMatch` and hands that to `navigateToMatch`. `handleDeepLink` still works on the inner metadata, because it inspects `match.tabs` and looks up the parent page in the registry. So I pass it the unwrapped value. When there is no inner metadata, both the metadata match and the extension match give `false`, so an unmatched link falls through to the stripped-URI fallback and is not treated as a failure. The order of the checks and the lazy evaluation do not change.

The router now passes an extras bundle along with the link request. I am adding a trailing optional `extras: Bundle?` that defaults to null and is suppressed as unused, with a comment saying that nothing in this version reads it. Putting it last, with a default, means existing callers that use positional or named arguments keep compiling. I am deliberately not giving the extras any behaviour yet, because there is no consumer for them. Other call sites of `navigate` and `openNavigationItem` that still pass `PageMetadata` probably need to wrap it in `PageMatch`, and I need to look for those. `externalUrlUtils.isExternalMatch` now receives a `PageMatch`, so its signature probably has to accept that as well.

Tests should cover four things. First, a match with no inner metadata reaches the fallback and opens the URI without navigation params. Second, a match with metadata uses its `transitionType` only when the link gives no transition of its own. Third, the title still prefers the link's own title, then the metadata title, then the explicit argument. Fourth, passing extras has no effect on which route is taken.